Our factory classes implement a mix of homegrown Factory interfaces (app.logging, factory, inject, factories) and take a homegrown Provider2 type. They need to speak the standard Dagger/javax.inject contracts, so the dependency graph can wire them uniformly and callers can pass ordinary providers.

Right now RepositoryFactory, which builds a PaymentErrorMapper from a StringResolver, implements app.logging.Factory<PaymentErrorMapper>. Its field, its constructor and its static create method all take an inject.Provider2<StringResolver>. The type names are fully qualified inline rather than imported. The same split runs through many sibling factories, each pulling Factory and Provider2 from a different package. I'm replacing them with dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the old types, because adapters would keep the split alive. Here I keep the fully qualified style so the imports stay untouched.

The provider is still stored as-is and read in get(). That only works if get() on the old Provider2 and on javax.inject.Provider mean the same thing, which probably holds but needs a look. Every caller of create or the constructor now has to pass a javax.inject.Provider. Any leftover references to Provider2 or the custom Factory interfaces need a sweep, since other files change as well. A test should confirm that create(provider).get() returns a PaymentErrorMapper built from the resolver the provider supplies.